The upgrade-account screen misbehaves when billing responds while it is still being created. At that point the payment container fragment can exist before its view does. Progress updates then reach a fragment with no layout, and the in-progress state is lost. The payment pages should come up showing the progress state they missed, and an early billing answer must never touch views that do not exist yet.

Today `getContainer()` returns whatever fragment the fragment manager holds under the `FmtPaymentContainer` tag, whether or not its view has been created. The progress callbacks call `showProgress()` or `hideProgress()` on it whenever it is non-null. Billing can answer during creation, before the pages are laid out, so these calls can reach a container whose view is still null. I want `getContainer()` to treat a container without a view as absent. Every caller already null-checks the result, so they all skip view work in that window without any per-call-site guard.

That alone would drop the progress state, though. In the else branches I record it on the `PaymentInfo` singleton through `setLoaded`: true where the container would have shown progress, false where it would have hidden it. Other billing answers only change `PaymentInfo`, and the pages read it when they are built, so this keeps one source of truth. Queuing the calls until the view exists would be more machinery for no gain. I still need to check that the pages read this flag when their views are created. A test should fire the show and hide callbacks before the container has a view, and assert there is no crash and that the flag on `PaymentInfo` matches.